Several tests simulate the screen turning by building a landscape configuration and driving the activity controller by hand. The same boilerplate is repeated in each, and some copies differ (one drops visible()). Turning the screen in a test should be a single step that always behaves the same way.

In TripJobsTest the turn is written inline: it copies the activity's current configuration, sets the orientation to landscape, passes it to controller.configurationChange and calls visible(). TextJobsTest does the same without visible(), so the two tests do not really exercise the same thing. Host already has a locale path that makes the same kind of configuration change. Each of these sites has to know the controller details. I want Host to have a turn step and a private helper that both the locale change and the turn go through. The helper copies the configuration, applies the change, makes the activity visible, then calls idle(0), so every caller gets the same sequence. It is probably worth checking that idle(0) after the locale change still behaves as it does today.

While I'm in Host I'll also wrap the repeated pause/stop/restart/resume plus a 600 ms wait as awayAndBack and use it in ToolsTest and PlacesJobsTest. In TripJobsTest the android.content.res.Configuration import is no longer needed. Afterwards the assertions should hold unchanged. After the turn there should be exactly one child job in the ListTripFragment viewModelScope, and "Morning ride" should still show in tv_trip_name.